After a member signs in from the header's Sign In while the Store Finder web page is showing, the page reloads. The menu must still work after that. When the member opens the menu on a phone-sized screen, its entries should show under the member's header, and choosing an entry should open the right page. For example, Tools & Services then Check Balance should load the gift-card balance page. The existing sign-in test only checks that the page reloads, so a menu that goes out of view or stops working after sign-in would go unnoticed.

Today the test memberSignsInFromTheHeaderOverAWebPage starts the shell and opens Store Finder from the menu. It signs in through the header and then checks two things: the web container is visible, and a nearStores URL was loaded. It says nothing about the menu after sign-in. The menu changes at that point because the member's header replaces the guest one, and I want to show that its entries are still reachable and still navigate.

I'll extend that same test rather than write a new one, since the state I care about is exactly where it already ends. Driving the drawer open by hand with DrawerLayout.openDrawer(GravityCompat.START, false) avoids animation, and idling the main looper lets layout settle. Then getGlobalVisibleRect on left_drawer tells me the drawer is actually on screen. The test then taps Tools & Services and Check Balance through Shell.tapMenu. It asserts that the web view's current back-forward item URL contains "/giftCard/checkBalance", which proves navigation from the signed-in menu works.

Whether the entries fit under the header depends on screen size. Robolectric's default screen may differ from a phone's, so I pin the test with @Config(qualifiers = "w360dp-h640dp") to get phone proportions. Otherwise the check could pass or fail for reasons that have nothing to do with the app. This needs the Rect, GravityCompat, DrawerLayout and Config imports.

Nearby, the reload after sign-in goes through reloadFragment in MenuDrawerActivity. It commits the detach at once but the attach asynchronously. As the comment I'm adding there says, attaching at once means a second reload finds the current fragment again, not the screen on the back stack under it. So the attach should become commitNowAllowingStateLoss too. The coupon test probably also needs updating to reach coupons through Savings and the drawer's My Coupons entry. It should also assert that CouponCenterFragment stays the current fragment after sign-in.